Our fragments that host web video carry hard-coded magic numbers: a raw integer resource ID for the default video poster, a literal `3846` for the fullscreen system-UI flags, and `-1, -1` for the fullscreen view's layout params. The YouTube initialization callbacks also use placeholder parameter names like `p0` and `p1`. The numeric resource ID is fragile, because generated IDs can shift between builds and silently load the wrong image or fail. The rest is hard to read and review. I want the same behaviour expressed with named resources and framework constants, and readable parameter names.

In `PlayerFragment`, the web chrome client's poster method returns null when no fullscreen custom view is showing. Otherwise it decodes a bitmap from the current activity's resources using the literal `2130837573`. The show-custom-view path saves the original system UI visibility and orientation. It adds `mCustomView` to the decor `FrameLayout` with `LayoutParams(-1, -1)` and then sets the system UI visibility to `3846`. A comment there already describes the intent as immersive fullscreen that hides the status and navigation bars. The YouTube `OnInitializedListener` overrides name their parameters `p0` and `p1`, which says nothing about what they are.

The real hazard is the integer resource ID. Resource IDs are generated, so a literal can point at a different drawable after resources are added or removed. `BitmapFactory.decodeResource` then returns the wrong image, or null if the ID no longer resolves to a bitmap. I'll reference the drawable through `R.drawable.ic_baseline_play_circle_filled_24px`, which I take to be the intended play-circle poster. That is worth a quick look on a device. The other literals are correct but opaque. `3846` decomposes exactly into `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. It does not include `IMMERSIVE_STICKY`. OR-ing those named constants keeps the value identical while making the plain immersive mode visible. `-1` is `MATCH_PARENT`, so naming it changes nothing at runtime. Renaming `p0` and `p1` to `provider` and `result` is purely cosmetic.

I'm deliberately not moving the flag combination into a shared helper for now. Keeping each call site self-contained keeps this a mechanical, behaviour-neutral cleanup. The same pattern appears in `FitnessVideoFragment`, `WatchAndEarnFragment` and `HomeFragment`, so I'm applying identical replacements there. In `HomeFragment`, the comment says "sticky" even though the flags are not, so I'm correcting it. `HomeFragment` also has an `SDK_INT >= 19` check that reads better as `Build.VERSION_CODES.KITKAT`. I'll still check the rest of the project for further raw resource IDs or flag literals.

A test should pin down that the named flag combination equals `3846` and that the layout params equal `MATCH_PARENT` in both dimensions, so the cleanup provably preserves behaviour. For the poster, it should check two things: null when `mCustomView` is null, and a non-null bitmap decoded from the named drawable while a custom view is showing.